The shop search presenter no longer builds against the reworked shop model. Its keyword-list accessor now returns a more general type than the ArrayList the presenter expects. Saving and listing shop search history should work as before.

Today `_insert_shop_history_keyword` and `_get_shop_history_keyword_list` take the result of `get_model_shop()._get_shop_search_keyword_list()` and use it directly as a nullable list of strings. `_insert_shop_history_keyword` rebuilds the history, newest first and at most six entries. `_get_shop_history_keyword_list` passes the list to `_view._get_shop_history_keyword_list`. The model's return type has been widened, probably to a plain `List` or similar, so these uses stop compiling. The shop list, shop time and banner presenters hit the same problem and fix it by casting their list to `ArrayList<...>`.

I could widen the view callback to accept `List`, but that would spread into every view implementation. I could copy the result into a new `ArrayList`, but the other presenters don't do that. So I'm casting with `as ArrayList<String>?`. The nullable cast keeps the existing null branches intact. The catch is that the cast throws if the model ever hands back something that isn't an `ArrayList`, and that still needs a look in the model. Tests should cover three cases: a null stored list taking the else path, a stored list reaching the view unchanged, and insertion keeping six entries, newest first.